The edition archive adapter no longer builds against the current published-editions manager. That manager now exposes its downloads manager differently, so every place in the adapter that checks progress, cancels, or attaches or removes progress listeners fails to compile. Two other spots pass possibly-null values where non-null ones are now required: the view holder passed to the download handler, and the listener used as a map key. The adapter should build again and keep the same download, cancel, progress and cleanup behaviour, with no crashes when the holder or listener is missing.

Today the adapter reaches the downloads manager through a property-style `downloadsManager` on `publishedEditionsManager`. It does this in four places. `handleDownloadButtonClick` uses it to check `isDownloadInProgress` and to call `cancelDownload`. The binding code at around line 133 uses it to check in-progress state. The branch near line 307 uses it to attach a `progressListener` to an edition that is already downloading. The cleanup loop near line 546 uses it to `removeListener` for each tracked key. Now that the manager is reached through an accessor function rather than a property, each of these call sites has to change. The same null-safe chain follows the call, so a missing SDK instance or manager still short-circuits to null. `isInProgress == true` then stays false, exactly as before.

I want to keep each change as small as possible and not add a local wrapper or cache the downloads manager in the adapter. Caching could keep a stale reference if the SDK instance is recreated. Reading it through `SdkManagerInstance.instance` at each use keeps the current lazy lookup.

Two nullability mismatches also surface. `onHandleDownload` appears to take a non-null `ContentViewHolder` now, but `handleDownloadButtonClick` receives a nullable one. Forcing it with `!!` would turn a missing holder into a crash inside the try block. Wrapping the call in `contentViewHolder?.let` skips the download when there is no holder, which is probably harmless because there is no row to update anyway. The connectivity check already reads the context through `contentViewHolder?.itemView?.context`, so a null holder likely lands in the offline branch first. Whether that branch should still call `blockedClickHandler` is unchanged here. Similarly, in `onContentProgressed` the `mDownloadListenersMap?.get(listener)` lookup with a nullable `listener` no longer type-checks. Guarding it with `listener?.let` leaves `packet` null for a null listener, and the existing `packet != null` check already handles that. `removeListener(key!!, …)` keeps its assertion as it is.

Other callers of `downloadsManager` elsewhere in the project probably need the same update. Subclasses overriding `onContentProgressed` or `onHandleDownload` should also be checked against the new signatures. A test should cover four cases. Tapping download on an in-progress edition cancels it and refreshes that item. Tapping on a non-downloaded edition with a null holder does not throw. Progress callbacks with a null listener are ignored. Detaching removes every registered listener from the downloads manager.